While batting, key 1 does the low swing and key 2 does the high swing, and the comments call these "lower swing" and "high swing". I want key 1 to be the normal swing and key 2 to be the bunt. The main hit should be on the first key, and the comments should say what each key does.

In the key handler, KEY_NUM1 and KEY_NUM2 both pick a fielder or pitch in the top half. In the bottom half, when activeRunner is set and topHalf is false, KEY_NUM1 calls activeRunner.beginLowSwing() and KEY_NUM2 calls beginHighSwing(). From the player's side the keys are in the wrong order, because the full swing is the action they use most and it should sit on the first key. I only need to swap the two calls between the cases. I won't touch the swing methods, since what each one does is fine and only the key binding is wrong. The top-half branches in both cases stay as they are.

I'm also relabeling the comments. I'm treating the high swing as the normal swing and the low swing as a bunt. That matches how the game presents them, though I should check that beginLowSwing really behaves like a bunt. Any help screen or instruction text that names these keys probably needs the same update. A test should press 1 and then 2 during the bottom half with a runner active, and check that the high swing and then the low swing begin. It should also check that nothing happens in the top half or when activeRunner is null.